When a payment-related request in DealPayModel (Alipay, WeChat, pay-way list, order ID) comes back with a null result, the app crashes on a forced non-null access. Observers never receive any update. The same pattern exists in many other view models. A null response should instead reach the LiveData as an error, with a fallback code and message, so the UI can show a failure rather than crash.

Each request function in DealPayModel checks `result?.code == 1` and posts `Resource.Success`. Otherwise it falls into the else branch and posts `Resource.DataError(result!!.code, result.msg)`. Because the safe-call comparison is false for a null result as well as for a non-1 code, null lands in that branch and `!!` throws. The coroutine dies, and zfbData, wxData, payWayData or orderIdData is never updated, so the screen waits forever or crashes. The existing comment in the Alipay function even states this. I want the else branch to handle null by reading `result?.code ?: -1` and `result?.msg ?: "服务器内部错误"`, and to update that comment to match.

I am choosing inline elvis fallbacks over an early return or a separate null branch. That keeps one error path per function and mirrors the null-safe shape of the condition. The same edit is needed in SavingCardViewNewModel, SavingCardViewModel, JiFenExchangeModel, MakeAppointViewModel, NickViewModel, MyGiftViewModel, WelfareExchangeViewModel, ChangePwdViewModel, UserSettingViewModel and probably others, all with the same -1 code and text. A non-null response with a null msg would also fall back to the default text. A test should stub the repository to return null and assert that each LiveData gets a DataError with code -1 and that message. It should also check that a non-1 code still forwards the server's code and msg.